The dialog view model that our surfaces hold (SurfaceViewModel, RegisterSurfaceVM, MediaSurfaceVM, TransferPaymentProcessSurfaceVM and others) has a generic name, DialogVM. That name doesn't say what kind of dialog it is. It is easy to confuse with other dialog models such as BottomSheetPaymentMethodsDialogVm. It also gives no hint of its tie to the surfaces' cancel flow. The type should carry a name that states its cancel-dialog role, applied consistently everywhere it is declared, built or returned. Surface behaviour, defaults and accessor names should stay exactly as they are.

SurfaceViewModel holds an onCancel callback, a common model, a present flag and a dialog typed as DialogVM. The dialog appears in the main constructor, in getDialog and setDialog (setDialog rejects null through checkNotNullParameter with "<set-?>"), in hashCode, and in the default-argument constructor. When bit 2 of the mask is set, that constructor builds a fresh dialog from nine nulls and mask 511. The doc comment above it also names the type when it explains that 511 sets all nine bits. The same pattern repeats in the other surface view models. Alongside onCancel, the dialog is probably the cancel-confirmation dialog, and the bare name hides that.

I'm doing a pure type rename to CancelDialogVM. The dialog class itself probably gets renamed with it. I'm keeping the field name dialog and the getDialog/setDialog accessors unchanged, so anything that reaches the dialog through the surface keeps working without edits.

I considered keeping DialogVM as a thin deprecated subclass or alias to soften the move. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I want gone. So every declaration, constructor parameter, return type, local variable in hashCode and default-argument construction switches together.

The default paths need care. Only the class name in new DialogVM(null × 9, 511, null) changes. The nine nulls and the 511 mask must stay as they are, because that mask still has to cover exactly nine arguments. The comments that mention 511 also need updating to the new name so they don't point at a type that no longer exists.

Beyond this file, RegisterSurfaceVM, MediaSurfaceVM and TransferPaymentProcessSurfaceVM change the same way. Any equals/toString/copy helpers, layout or binding variable declarations, and factories that construct the dialog by type name still need a search, since a missed reference would fail to compile.

A test should check a few things:
- A SurfaceViewModel built with mask 2 gets a non-null default dialog of the renamed type.
- setDialog still rejects null.
- Two instances differing only in dialog still produce different hashCode contributions.